The home screen's setup code is hard to read. The method that records the app's version code and shows a one-time notice when it changes has a misleading name. The buy button is hidden with a bare number, 8, which needs a comment to explain it. I want the code to say what it does, with no change in behaviour.

The private method called from onCreateView is named getDialogHelper. It returns nothing and gets no helper. It compares the stored version code with the current one. A stored 0 saves the current code with no notice, and any other mismatch shows the notice once and then saves the new code. I'll rename it checkVersionChange to match that. It is private, so the only caller to update is the one in onCreateView, next to UpdateChecker.resetCheckTime, and that call order stays the same.

The buy view is hidden by calling CommonUtils.setVisibilityAll with the literal 8 and a one-element View array. The comment explaining that 8 means View.GONE is only there because of the magic number. I'll pass View.GONE and drop that half of the comment. I'll keep the note that the hidden view still has its click listener. I'll also pass the view directly instead of wrapping it in an array. That only compiles if setVisibilityAll takes varargs, which it probably does, but I'll confirm the signature. Behaviour doesn't change, so a check that the buy view is still GONE when AppInfo.buyVisible is false is enough.